The smart camera journey test currently stops once the newly added camera is playing. It never checks the camera's remote settings. We want the test to go on into those settings and confirm that the alarm sound can be chosen through alarm linkage and is then shown. It should also confirm that the memory card screen reads the camera's card. Both are user-facing features of a newly set-up smart camera, and nothing currently guards them against regressions.

The test already takes a camera through QR setup, Wi-Fi discovery, adding it and setting its password. At the end it asserts that MainActivity is on top and that "Smart camera" is shown. I want to carry that same session on into remote settings. The test will tap img_remote_setting and read txt_linkage_detailaudio, expecting "(No sound)" at first. It will then open "Alarm linkage", pick "Alarm", press btn_save, and expect "(Alarm)". Last, it taps "Format memory card" and expects "In use (reading and writing)". Reading the label needs a TextView cast, so the test needs that import, and the class comment should mention the new scope.

Extending the existing journey keeps the camera's real state: it has been added, it has a password and it is playing. A fresh test would have to rebuild all of that. The waits between steps give the simulated device time to answer. The screens and the fake camera's replies for audio linkage and storage probably need work elsewhere so these labels appear. In particular, the default must be no sound, and the card must report as reading and writing. I still need to check that.